Several Robolectric tests each carry their own copy of code that taps a button: find its spot in the window, send a down and an up touch event through the decor view, then idle the main looper. The copies differ in small ways. For example, one recycles its events and one does not. Tests should tap views one consistent way, so the behaviour is the same everywhere and the tests stay easy to read.

In AdjustLegActivityTest the done-button check finds doneButton's location in the window. It then sends ACTION_DOWN and ACTION_UP at the button's center through the decor view and idles the main looper once at the end. The events are never recycled. The exposure test has the same steps, but it recycles each event and idles after each one. The mosaic test taps by calling its own swipe helper with equal start and end points. Because the copies drift apart, a fix in one does not reach the others. I will call the shared static tap(View) on MainS23GalaxyEditImageActivityTest in the image-edit library's test package, passing activity.doneButton. Making yet another local helper in this class would keep the duplication.

The button has to be laid out before it is tapped. The existing runUntil on doneButton.getWidth() > 0 stays for that reason. After the tap, the assertions should still hold: shapeLayout ends with no children, and bitmapResult shows only red, blue and grey-blue. That confirms tap idles the looper enough for the click to be handled. It is worth checking whether any imports this file used only for the old code are now unused.